Several temperature readouts in MainActivity decode their float registers by hand: they take a double-word from the device data and reinterpret its bits as a float. This happens at addresses 11027, 11035 and 11043 on one model, and at address 24 on another. The readouts should go through ByteReader's own float-reading path, so every float register is decoded the same way and the displayed temperatures stay correct.

Right now temp1, temp2 and temp3 on the address-based model call ByteReader.readDoubleWord with deviceData, deviceStatus.startAddress, the register address and 7, and pass the result to Float.intBitsToFloat. The temp1 path on the other model does the same at address 24. That ties each call site to one idea of how a double-word maps to IEEE bits, including word order and how the raw value is widened or narrowed. Any float-specific handling in ByteReader is bypassed. Nothing else in the project needs to change, so ByteReader.readFloat probably already exists and takes the same arguments. Calling it puts decoding in one place instead of repeating the bit reinterpretation at four sites. Before switching, I still need to confirm that readFloat uses the word order these devices expect. I also want to check whether other readouts in the file still use the manual pattern.

The surrounding behaviour stays as it is. The register addresses stay the same, the "%.1f" formatting stays, and the 0.001 scaling on the address-24 reading stays, so a raw 23456.0 should still print "23.5". The null checks on the text views are untouched. A test should feed known byte sequences at those addresses through readFloat and check the decoded values. It should cover a negative value and the scaled case, so a word-order mismatch shows up.